When exporting a Talend MDM data model, a foreign key that points at a referenced column whose name contains a space (for example "Customer Id") must come out with a valid field path: the XSD should contain "Customer/Customer_Id", and re-importing the file should give back the same foreign key. Otherwise the exported schema breaks the round trip for such models.

The export sanitises element names, so a column named "Customer Id" probably turns into the element "Customer_Id". The foreign key path, though, may be built from the raw feature name of the referenced column. That would give "Customer/Customer Id", which matches no element, and on re-import the Order foreign key would either be lost or point at nothing. I still need to check in the export interface where the key path is assembled and make sure it goes through the same name sanitisation as the element declarations, rather than patching spaces at that one spot. That way any other character the sanitiser maps is handled the same way.

The test imports the shop model in FR, renames Customer's "Id" feature to "Customer Id", writes the MIR model and runs MIRTalendMdmExportInterface into an XSD. It should pin down two things. The raw text must contain ">Customer/Customer_Id<". Importing the XSD again must give Order's fields and keys exactly, ending in fk(CustomerRef -> Customer.Customer_Id). That proves both the written path and that the importer resolves it.